The three-photo collage screen, like the other collage and picture-in-picture screens, drives its zoomable image slots through short, unclear names: a helper for building an image source from a path, a bare reset method, and a load listener whose five callbacks are told apart only by letter and parameter type. Nobody can tell which callback means "loaded" and which means "failed". I want every slot to use the image view library's descriptive public names, with the same behaviour: picking, editing and filtering a photo still reloads the slot, and the progress overlay still clears when loading ends.

In this activity each of the three slots is a SubsamplingScaleImageView. When a photo is picked for a slot, the code hides the matching selectImage view, shows mainImage, calls the bare a() on it, then calls setImage with a_2.b(tempImagePaths[n]). The filter results for request codes 12 and 13, and the branch just before them, reload the slot the same way, but without the reset. The initial load loop sets each slot that has a path from tempImagePaths. It attaches a listener of type SubsamplingScaleImageView.e to the slot where i == imagePaths.length - 1. In that listener, b() and b(Exception) stop the gear animations and hide processLayout, and the other three callbacks are empty.

The problem is only readability, and the risk that comes with it. Where a_2, a(), e and the lettered callbacks come from is unclear. Because of them, a reader cannot see from the names that b() is the success path and b(Exception) is the failure path. That is the one place where a mix-up would leave the gear overlay spinning forever. I will move to the library's public names: ImageSource.uri for building the source, recycle() for the reset, and OnImageEventListener with onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. I need to confirm that the library dependency the project builds against exposes these names. The other screens are moving to them too, so probably it does or is being switched at the same time.

The key step is the callback mapping. I go by what each body does. b() stops the gears after a successful load, so it becomes onImageLoaded. b(Exception) does the same cleanup on failure, so it becomes onImageLoadError. The empty a() becomes onReady. I map the two remaining empty exception callbacks to the preview and tile errors. Since they are empty, getting that pair in either order changes nothing, but I still want the signatures to match the interface exactly so each @Override compiles. The bodies stay as they are.

I could keep a small local wrapper that forwards to the lettered names and leave the call sites alone. But that keeps the unclear names alive and still depends on them resolving. The calls are few and repetitive, so a direct rename is simpler and leaves nothing to maintain. The reset stays in exactly the places that have it now: before setImage in the pick branches, and not in the filter-result branches. FiveCollageFrame's comment says the reset makes a new picture start unzoomed, and I keep that behaviour unchanged. The listener stays on the same slot, and the visibility changes keep their order.

The same rename has to happen in FiveCollageFrame, SixCollageFrame and PIPFrame, whose PIPFrame listener comment also names the lettered callbacks and needs new wording. Any other screen that imports a_2 or calls a() on the view needs a look too. Once no file refers to a_2 or the lettered members, I can remove the old import from each file. Then I search the whole project for leftovers.

For testing, I would pin down three things on this screen. Picking a photo into each of the three slots shows it and hides the select button. Returning from the editor for each slot's request code reloads that slot from its temp file. During the initial load, the overlay and gears clear both when the last slot loads and when it fails to decode. A test that forces a load error into the last slot is the one most likely to catch a swapped callback.